The enum serializer that writes InteractionType and XapiEnumValue as their value strings does not fit the serializer type the rest of the xAPI model now uses. Because of that, other serializers, such as the one for ObjectType, cannot reuse it cleanly. Its null checks also go through a cryptic helper with its arguments in an unexpected order. I want it aligned with the other serializers and its checks made readable, with encoding and decoding behaving exactly as they do now.

Right now EnumSerializer implements KSerializer directly. It picks its behaviour by kind: 0 handles InteractionType, and any other value handles XapiEnumValue. On serialize it casts the value, checks it is not null, and encodes its value string. On deserialize it decodes a string and checks it. For InteractionType it then searches the entries linearly and ends with null when nothing matches. For XapiEnumValue an unknown string throws NoSuchElementException. The null checks go through Intrinsics.e("value", x), which takes the name first and is hard to read next to the usual checkNotNullParameter(x, "value") form. The model classes and the other generated serializers are moving to that form too, so I switch here as well. The argument order flips, so I have to keep every call consistent.

The other serializers are being typed against gj.a_2, whose name is unclear. That covers the ObjectType serializer that delegates to ENUM_VALUE, the list transformer for context activities, and the lazy factories that wrap results in gj.a_2.Of. The ObjectType serializer still casts ENUM_VALUE to KSerializer, so gj.a_2 probably extends KSerializer. That needs a look before I swap the declared interface rather than add a second one.

Nothing about behaviour should move. Tests should pin a round trip for both kinds as value strings, not constant names. They should also cover null for an unknown InteractionType, NoSuchElementException for an unknown XapiEnumValue, a rejected null value on serialize, and ActivityDefinition still writing interactionType through INTERACTION_TYPE.